The crying helmet's registry field is named CRYING_HELMETS, plural, while its siblings CRYING_CHESTPLATE, CRYING_LEGGINGS and CRYING_BOOTS are singular. Its registered id is already "crying_helmet". Rename the field to the singular form so the armor set reads consistently everywhere it is used.

In ModItems the helmet is registered under the id "crying_helmet" but held in a field called CRYING_HELMETS. The other three pieces use singular names that match their ids. The mismatch is only in the Java identifier. I'll rename the field to CRYING_HELMET and leave the registry string alone. Changing the id instead would break existing worlds, models and lang entries that key off "crying_helmet", so the id has to stay as it is.

Because the field is public static, every reference has to move with it. Those are the creative tab accept call in NetherDungeon, the trimmable-armor tag in ModItemTagProvider, the printout loop in NetherDungeonExample, and the tests in DataGeneratorsTest and MaterialsTest. I should also search for any other remaining CRYING_HELMETS reference, since anything missed will fail to compile. The tests themselves only need the new name. Their expectations already pin the armor set: durability and defense per piece in MaterialsTest, and the order of the four pieces in the tag in DataGeneratorsTest. Those checks should pass unchanged.